Several product-listing problems need fixing. Coming back to the listing from an item's detail shows items repeated. Reopening the service picker from a booking that already has chosen services keeps asking for pages past the end of the list. If the groups request fails, the loading spinner never goes away. All three should behave correctly, and tests should cover them.

Today ProductListingFragment inflates its binding only in the else branch after the saved-state check. It also does not reset pageIndex when init runs again. So a view recreated on back can append a fresh page onto a list that is already full, and items show twice. The paging also drifts. totalItems is overwritten on every page with the server's full count, while the chosen services are filtered out before appending. The accumulated size therefore never reaches totalItems, and the scroll listener keeps loading. In GetGroups, dismissProgressDialog runs only inside the isSuccess branch, so a failed response leaves the spinner up.

My plan is to always inflate, reset pageIndex to 1 in init, and set totalItems only on page 1. On each page I subtract the number of filtered-out items. I will move the dismiss call to the top of onSuccess. Whether onFailure dismisses as well still needs a look. The tests pin down these outcomes. After returning from a detail screen, the list ids are distinct. Scrolling a reopened picker leaves pageIndex at 1. Removing "Groups" from the server leaves no spinner waiting.